The photo preview page in the file manager does not build. Its image loading and zoom reset use calls that do not resolve against Glide or the image-zoom library, and it reads the photo view from its view binding under a name the binding does not offer. The page should compile and behave as intended. Photos load at high priority without a fade-in, a small thumbnail shows first, and zoom resets when the page is hidden. Without this, users cannot browse photos from the device.

Right now PhotoPlayerFrag builds its Glide options from an imported class i_2 and chains priority(Priority.HIGH).D(). In the branch with no thumbnail request it calls I1(0.01f) on the bitmap builder, and in onSupportInvisible it calls H(minScale, 2f) on the ImageViewTouch. These names are unclear and do not match anything in the public Glide or imagezoom APIs, so the file does not compile. From the arguments and the call sites, the intent is plain. The options are Glide's RequestOptions with high priority and no animation. I1(0.01f) is thumbnail with a size multiplier. H(scale, duration) is ImageViewTouchBase.zoomTo, reset to minScale with the same 2f second argument.

I'm mapping each call to its real library method instead of writing my own helpers or a shared options object. The three option chains are identical, but they are short. Keeping them inline makes the behaviour easy to read and keeps the change limited to naming. The thumbnail request built near the bottom of the file gets the same RequestOptions, so the preview and the full load keep matching priority and animation settings. The loading branches, the load source (localPath first, then url) and the null check on ivPhoto before resetting zoom all stay as they are.

The fragment also reads binding.ivPhoto, but the generated FragPhotoPreviewBinding holds the view as imageView. The binding therefore needs an ivPhoto accessor that returns that same ImageViewTouch. Any other users of the binding still need a look.

A check should confirm that the fragment compiles and that a photo with a thumbnail and one without both load into ivPhoto. Hiding the page should bring the zoom back to minScale.